The answer-question screen's elapsed-time counter runs fast. It counts a second the instant timing starts, and again each time a 60-second round rolls over, so the time recorded for a paper drifts ahead. Each tick should reflect one real second.

Right now startTimer builds a Flowable.intervalRange from 1 to 60 with an initial delay of 0 and a period of 1 second. doOnNext adds one to elapsedSeconds on every tick. With no initial delay, the first tick fires the moment the round subscribes, so elapsedSeconds is already 1 at time zero. The comment says that when the 60th tick arrives, a new round starts. That round's first tick also fires immediately, in the same instant as the previous 60th, so every rollover adds an extra second. Over a long paper the count drifts ahead steadily.

The smallest fix is an initial delay of 1 second, which makes every tick, the first included, one second after the last. Starting the range at 0 would not even fix the first round. Rollovers would still double count, because each new round is created right on the previous 60th tick. I also need to update the comment, since the first emission now comes after one second, not at once. The timerDisposable handoff to the newest round, which submitPaper relies on, stays as it is. A test with a TestScheduler should check that elapsedSeconds is 0 at start, 60 after 60 seconds, and 120 after 120 seconds, with no extra tick at the rollover.